In the plaque history view model, the error handler stores the unwrapped network error in a variable called localException. The name is misleading: the value is the ANError itself or the ANError that caused the throwable, not anything local. The same pattern uses different, equally vague names in other view models. The variable should get a name that says what it holds, so the status-code branches read clearly. Behaviour must not change.

The throwable handler in HistoryPlaqueViewModel takes the throwable if it is an ANError, otherwise its cause, and keeps the result in localException. If that value is not an ANError, it shows msg_fail_un_know and returns. Otherwise it casts and branches on the error code. Code 0 opens the no-internet/VPN dialog. Code 403 clears the private-key data and exits the app. Code 500 shows not_connect_to_server. Any other code passes the error to NetworkUtils.getMessageFromPublicKey. "localException" suggests something caught or created locally, but the value is really the network error, so I'm renaming it to networkError. InquiryPlaqueActiveViewModel does the same unwrapping under the name real, and I'm giving it the same name so the pattern reads identically in both places.

I could pull the unwrap-and-branch logic into a shared helper, since it is repeated. That would be more than a rename, though, and the handlers already differ in structure: one returns early, the other nests an else. So I'm keeping this to the name only. Every use of the variable has to change together: the instanceof check, the three error-code comparisons and the argument to getMessageFromPublicKey. Missing one would leave the code not compiling rather than behaving differently. No new test is needed beyond confirming the build and that the existing error-path behaviour is unchanged.